The no-money page's order flow needs to run on the same dispatcher that LocalBossNoMoneyManager uses, and it needs to read the no-money orders through the same DAO. Right now both are private to the manager, so that code cannot reach them. It should use them directly instead of building its own.

Right now LocalBossNoMoneyManager keeps its `dispatcher` private. It is taken from AppDispatchers.defaultDispatcher(). The order DAO, `receptionRepository`, is private too and lazily created from GalbeZaDatabase's getOrderDao(). Code outside the manager that drives the no-money page's order flow has no way to share either of them. It would have to fetch its own dispatcher and DAO, and then the two sides could drift apart.

I'll make `dispatcher` public. For the DAO I'll add a read-only `repository` getter that forwards to the lazy `receptionRepository`. That way the field stays private and still lazy: the database is only touched on first access, whether that happens inside or outside the manager. The getter also keeps callers tied to the same instance and does not let them swap it. `externalScope` and `orderCenter` stay private. The callers still need a look to switch to these members. A test should check that `repository` returns the same instance the manager uses internally.